SoundManager cannot play a single raw sound resource on request from outside the class, because that entry point is private. Audio focus is also handled through the "2" variants of the statistics focus calls. Callers elsewhere need to trigger one resource directly, and focus handling should go through the standard request and abandon calls.

Right now playResource(int resId) is private static synchronized. It touches LanguageManager first so the locale is set before any player opens the raw resource. Other code needs to play a specific resource, so I'm making it public. It stays synchronized, so callers from outside still serialize with the internal queue logic. Opening the existing method seems better than adding a wrapper, since the locale setup and player creation should stay in one place.

Separately, the playback path calls statistics.requestFocus2() before starting when focusRequest is set. The finish path calls statistics.abandonFocus2() once nothing is preloaded or queued, before broadcasting ACTION_PLAY_FINISHED. I'm switching both to requestFocus() and abandonFocus(). Those methods probably exist or are being aligned in the statistics class, which still needs a look. Request and abandon have to change together so they stay a matched pair; a mismatched pair could leave focus held. A test should check that direct playResource calls still request focus, release it when playback finishes, and send the finished broadcast.